The global game state (current map, current role, money, phase counter, triggered events, bag, save slot index and so on) lives in a separate companion class next to GameData, while GameData itself describes a role or enemy. Every caller, from the map scene to the tests, has to know which of the two classes holds what, and the split has no meaning beyond history. I want that state reachable through GameData alone, with gameplay, saving and the existing map, battle and save tests behaving exactly as they do now.

Today the map scene and the tests read and write global progress through GameData2: GameScene checks GameData2.triggeredEventIds to decide which event spots get a dian2.av animation, and MapEventTest reads GameData2.currentMapId, tempShort, rolePosX and rolePosY and calls hasTriggeredEvent, markEventTriggered and unmarkEventTriggered. Meanwhile GameData is the type of the hero and the enemy, with per-instance fields such as stats, mapId, skills and enemies. So one concept, the game's data, is split across two names. That is why a line like "GameData hero = GameData2.currentRole" reads oddly.

The need is consolidation. Those statics are process-wide state, not tied to any role, and GameData is the natural owner: it already defines the role objects that currentRole points at. I will move the static fields and helpers (currentMapId, currentRoleId, currentRole, tempShort, tempValue, tempFlag, money, roleIds, partyMembers, emptyShorts, slotIndex, rolePosX and rolePosY, triggeredEventIds, and the event and achievement helpers plus resetProgress and clearRuntimeState) onto GameData as static members. Then every caller switches from GameData2 to GameData. The other route the code suggests, keeping GameData2 and making it delegate, or the reverse, would leave two names for the same state and solve nothing. A plain move keeps the accessors as simple static field reads, which matters in the frame loop of the map scene.

The main risk is name collisions. Before moving anything I need to check that no static name from GameData2 matches an instance field or method already on GameData. Examples are something like mapId or stats, or any generic name such as money or a temp field. A clash would either fail to compile or, worse, silently shadow one with the other inside GameData's own methods. Static initialisers also need a look: if GameData2 sets defaults in a static block, those must move with it and run before the first read. Whatever resets them must keep doing so at the same points, meaning resetProgress at a new game and clearRuntimeState before loading a slot.

Beyond GameScene, everything that touches the global state has to follow, which is probably most of the game. That includes the map layer's event script interpreter that marks and restores events, the battle scene paying out money and experience, Prefs save and load, and the menus that read slotIndex. The headless tests in BattleTest, SaveTest and MapEventTest reference GameData2 directly and must be updated in the same change, or they stop compiling. Once nothing refers to GameData2, I can delete it.

Since this is meant to be a pure rename of ownership, the tests should not change in what they assert, only in the class they name. MapEventTest should still see map 1 with tempShort 0 at the start and events 1 to 4 present. It should still see tempShort go to 1 with event 1 triggered after the elder's script, and 901 toggled by the 去除事件 and 恢复事件 script commands. Touch walking should still move rolePosX and rolePosY. The loaded(map) condition should still key off currentMapId.

BattleTest should keep pinning the +60 money, the extra bag entry, the win and loss counters and achievement 15. SaveTest should keep pinning that a saved slot restores map, gold, role and level, and that loading a slot replaces the bag. Because the harness runs these tests in one process, they also implicitly check that the moved static state still resets correctly between scenarios. If any of them starts failing, that points to a missed reset or a shadowed name rather than a logic change.